The volume fields on the music player base class are named firstVolume and otherVolume, and the media kinds are KIND_FIRST and KIND_SECOND. These names hide the fact that one volume is for music and the other is for sound effects, and that the kinds are MIDI and WAV. The names should say what they mean, in SoundPlayer and in every place that uses them, without changing behaviour.

SoundPlayer reads two inherited volume fields. Slot 0 uses firstVolume. Every other slot, and the tone played through Manager.playTone, uses otherVolume. The starting and refresh paths pick one of the two with the same index-0 or players[0] check, and after a player starts the starting path calls setVolumes(firstVolume, otherVolume) again. The base class already names the setVolumes parameters music and sound, and its comment calls the types MIDI and WAV. So the right names are known. They just are not used. I'm renaming the fields to musicVolume and soundVolume and the constants to TYPE_MIDI and TYPE_WAV. That is better than only adding comments, because the class javadoc in SoundPlayer would still point at meaningless names.

This is a pure rename. The conditions, the volume > 0 guard and the slot-0 logic stay exactly as they are. Because the fields are protected and read from outside the class, every reference has to move together. That includes the loader that builds the type array for sounds.bin and the menu test that asserts the music volume is 40 after pressing RIGHT. The test then pins the rename: after the setting changes, musicVolume must hold the new value. Other subclasses or callers of MusicPlayer probably need a look too, so I'll search for any leftover uses of the old names.